When the balance screen closes, the caller receives nothing back. The balance details are gathered into a bundle, but that bundle never reaches the screen that launched it, so the balance cannot be shown there. The bundle should come back as the screen's result.

Right now the code builds a DataParcel from the activity's msisdn, extraData and uuid. It stores mainBalance and bonusBalance through the latitude and longitude setters and the expiries through the origin and destination names. It puts the parcel into the bundle under "BalanceData" and then calls activity.finish(). The bundle is never attached to anything, so it is simply dropped. The fix is to call activity.setResult with Activity.RESULT_OK and an Intent carrying the bundle's extras, right before finish. That needs the Activity and Intent imports.

Any exception while filling the parcel is still swallowed. The result is set after the try block, so it goes out even then, possibly without "BalanceData". Callers should probably check for that key. I'll reword the comment to say this. The launching screen probably needs to use startActivityForResult and read the result; that still needs a look. A test should confirm that the result code is RESULT_OK and that the returned intent holds a "BalanceData" parcel with the balances in the expected fields.